The emptiness helper used across the weather views and activities is named ListUtils, yet it serves as a general collection check. Callers should use a helper whose name matches that general role, so its purpose reads clearly at every call site and new code finds it.

In DaysWeatherItemView, renderDays works out dayCount as the smaller of the list size and 5. A null or empty days list counts as 0 and returns before anything is drawn. The emptiness test comes from ListUtils.isNotEmpty. The same helper guards the hour, sunrise, rain, wind, indices, city and location code. The helper is being renamed to CollectionUtils for the broader role, so every import and call site has to switch in one go, or the build breaks wherever the old name is left.

I am keeping the isNotEmpty semantics as they are rather than rewriting the checks inline as null and size tests. That keeps the behaviour the same and the edit mechanical. A test should still pin down that renderDays draws nothing for a null or empty list, draws 3 for a 3-day list, and draws 5 when more than 5 days are given. I should also search for any leftover ListUtils references in files not yet touched.